When the auto-unlock settings screen is opened while auto-unlock is already on, it sends a request to the server and shows a toast again, as if the user had flipped the switch. Opening the screen should only show the switch in its saved state and send nothing. Only a real user toggle should send anything.

In AutoUNLockItem, the screen sets def_un_lock_btn from app.account.getAutoOpenlock() with setChecked. The onCheckedChanged listener is already attached at that point, so this restore looks like a user toggle. It runs validate() and the network request, and that leads to the toast. The reset to false in the result handler goes through the same listener. So does the case where validate() fails: the switch is left flipped, with nothing sent. My fix is a small helper that sets the checked state while a field tells the listener to return early. I use it in every place where code, not the user, sets the switch, and I use it to revert the switch when validate() fails. Another option is to detach and reattach the listener each time. That would mean keeping the anonymous listener in a field, so the guard flag is simpler.

In the test, after the first toggle I reset ShadowToast, open the unlock screen again from the menu, and check two things. The switch should be checked, and no toast should be shown. That pins down both that the state is restored and that restoring it sends nothing.